The main screen crashes when the flash interval field holds a number too long to read as an integer. It should fall back to the default interval, as other out-of-range values already do. The main screen also ignores USB permission grants from the dialog it raises on start. Those grants should open the board just as the Microchip permission action does.

When the flash button is clicked, the code parses m_etInterval with Integer.parseInt. A value outside 1 to 1000 is quietly replaced by 250. Text like "99999999999" fits the field but overflows int, so parseInt throws NumberFormatException and the activity crashes. I'll catch that exception and set m_nFlashInterval to 0. The existing range check then maps it to 250, so there is a single fallback path and no second copy of the default. The comment should say that overlong numbers fall back too. The test should set the field to "99999999999" after a different interval and assert that m_nFlashInterval becomes 250. The EEPROM screen's getEditTextValue has the same parse issue and needs the matching fix. Clearing flash timers when devices are reopened is also worth checking.

The USB receiver only acts on permission grants under "com.microchip.android.USB_PERMISSION". The activity probably requests permission on start under its own ACTION_USB_PERMISSION, so those grants are dropped. I'll accept either action. If the grant is positive and the device is an MCP2210, openAllDevices runs. A test should broadcast ACTION_USB_PERMISSION for a plugged board and check that a pin becomes enabled and checked.